The "My Tour" row in the tour menu opens the custom tour with no link to the menu it came from. The custom tour should share that menu's header, map and pin settings. Also, resuming before the menu items have loaded should not rebuild the list early.

Right now onResume calls setupListAdapter on every resume. That makes sense once the menu is loaded, because the "My Tour" row has to reflect edits made in CustomTourActivity. On the first resume, though, menuItems may still be null because loading has not finished, and building the adapter then is premature. I'll guard the call with menuItems != null. The first setup then probably happens when the items arrive. The test waits for the adapter count to exceed 2, which depends on that load path.

For the click on position 1, the code builds a bare Intent to CustomTourActivity, so the custom tour has no idea which menu it belongs to. I'll start from the navigation manager's getIntentForItem(getRootItem()) instead, which likely already carries the id and the header/map/pin extras, and then setClass it to CustomTourActivity. That beats copying those extras by hand. A test should check that the started intent targets CustomTourActivity and carries the menu's id under "Id".